The puzzle fragments, for example the catapult and water-balloon puzzles, get their view animations from a small helper class with an unclear name. Callers cannot tell from the call what each helper does: whether it starts the animation, whether it loops, or which listener gets each frame. Those animations should come from the project's shared view animation manager, with readable names and documented behaviour. The puzzles must keep animating exactly as they do now: the arm rotation, the balloon rise and fall, and the coworker walking back and forth.

Today, animation in these fragments is split. ViewAnimationManager already holds sequencing helpers such as playAnimatorsInSequence. The per-view movement and rotation calls go through yp, alongside rn for view geometry and yn as the touch-listener interface. Pack1Puzzle7Fragment turns the catapult arm with yp.r. It launches the balloon with yp.g and drops it with yp.f. Pack1Puzzle10Fragment moves the coworker with yp.c. Nothing at those call sites says whether an animator comes back running or idle, so I want the semantics stated once, in one place.

I am adding the helpers to ViewAnimationManager and documenting the start behaviour of each. animateRotationBy begins from the view's current rotation and turns by the given degrees. It uses a LinearInterpolator when linear is set, and both listeners may be null. Because it reads getRotation() at call time, the fragment can call it again on each button press and the arm continues from wherever it stopped. animateViewToTopLeftPoint comes in two forms. The first drives view.animate() and explicitly sets the update listener to null, because the ViewPropertyAnimator is shared per view and would otherwise keep a stale listener from an earlier call. The second builds an AnimatorSet for X and Y and hangs the update listener on the X animator, so the balloon's collision check runs on every frame of the rise. animateViewBetweenTopLeftPoints covers the fall from a known start point. The two overloads differ in arity and listener type, so overload resolution is unambiguous. I keep these as thin wrappers over ObjectAnimator and AnimatorSet rather than routing them through the existing sequence helper, because the callers need the individual animator back in order to cancel it or check it.

animateViewPatrol is the coworker's walk. It runs an infinite REVERSE repeat from the view's current x to targetX and negates scaleX on each repeat so the sprite faces its direction of travel. Because it captures getX() when called, it must be invoked while the view sits at its starting position. It never ends on its own, so the fragment has to keep the returned animator and cancel it on reset or teardown. getMoveViewXAnimator is the one helper returned unstarted, for callers that chain it. It attaches both listeners without null checks, so the existing callers need to supply both.

The fragments switch their imports to ViewAnimationManager, ViewPropertyHelper and CustomTouchEventListener. The matching rn calls become setViewDimensionRatio, viewCenterPoint and setViewCenterPoint. Mapping yp.c to the patrol helper is probably right given its arguments of view, target x and duration, but I should confirm the old looping and flipping behaviour matches. Any remaining users of yp across the other fragments still need a look before it can go.

Tests should pin down several points. After animateRotationBy, the end value equals the starting rotation plus the given degrees, and the animator is already running. After the patrol runs, scaleX flips sign once per repeat, and the animator reports an infinite repeat count. The frame listener fires during animateViewToTopLeftPoint. getMoveViewXAnimator is not started on return. Every "started here" helper is running when it returns.